The share screen keeps the value it gets back after a send in a field called `responseData`. That name hides what the value is. Every place that assigns it stores only the share URL taken from the server response, and the only place that reads it passes it to the advertisement screen. Anyone reading the send handlers or the post-send logic has to trace through the code to learn that this is a link, not a raw response body. I want the field's name, and the comment that explains when the advertisement screen appears, to say plainly that it holds the share page URL. Behaviour must not change.

In `ShareScreen` the field `responseData` is a private String that starts as null. `onAction` clears it at the start of case 0, before the switch on `shareMode`. That keeps a value left over from an earlier send from opening the advertisement screen. Later in the same action, if `sent` is true and the field is non-null, it builds an `AdvertisementScreen` with the field as its third argument, sets `notice` on it, calls `goForward`, and nulls the field again. If the field is null, the code shows an info alert with the notice instead. Several result handlers set the field, always as `scr.responseData = MessageSender.getShareUrl(response)`, right after marking the send successful.

So the field only ever holds the output of `getShareUrl`, and its only reader treats it as the page for the advertisement screen. The name `responseData` points to the whole server reply, which misleads anyone changing the send paths. The explaining comment, "When the server returned response data", has the same problem. I'm renaming the field to `shareUrl`, which matches the method that produces it. I'm also rewording that comment to talk about a share page.

I could add a getter or wrap the URL in a small holder type, but nothing needs that. The field is private and is only touched inside this class and its handlers through `scr.`. A plain rename keeps the change local and behaviour the same. I'm also leaving alone the comment saying the mode texts are assigned but never read, and the unused `mode` assignments themselves, because they are unrelated to this cleanup.

Every use has to move together. That means the declaration, the clear in case 0, the null check, the constructor argument, the reset after navigating, and each handler's assignment: the one that returns true right after, and the ones that set `sent = true` first. Since the field is private, the compiler will catch any reference I miss in this file. Other files could only reach it by reflection, which is unlikely, but it's worth a quick search for the old name across the project. The ordering stays exactly the same: clear, then send, then the handler assigns, then the check. `getShareUrl` may return null when the response has no link, and in that case the alert branch still runs, as it does now.

No new behaviour needs a test, but a regression check should pin down the current contract. After a successful send where `getShareUrl` yields a value, the advertisement screen opens with that URL and the field is cleared afterwards. When it yields null, only the info alert with the notice appears. A second send after an earlier one that produced a URL must not reuse the stale URL. That is the case the clear at the start of case 0 guards against.